When the reference screen with tabs is recreated, for example after a rotation, it does not come back on the tab the user had open. It falls back to the default tab. The selected tab should survive recreation so the user keeps their place.

Right now onSaveInstanceState stores only the Referencia and never writes the current tab. onCreateView still reads savedInstanceState.getString("tab") and passes it to mTabHost.setCurrentTabByTag, but that key is never saved, so the lookup returns null. The restore also runs before intialiseViewPager, so the pager is not set up yet when the tab changes. My guess is that setting up the pager, or its first page selection, then pushes the tab back to the first position. This class is the TabHost's OnTabChangeListener, and the tab and page indices are kept in sync.

The fix has two parts. In onSaveInstanceState I save mTabHost.getCurrentTabTag() under "tab", guarded by a null check on mTabHost. I move the restore to after intialiseViewPager, so the tab change goes through the listener and the pager follows it. I want to confirm that setCurrentTabByTag with a missing tag does nothing harmful. A test should rotate the screen while on the second tab and check that both the tab and the pager page are still on it.